The smoke, open, motion, light, intercom and Teplolux property setters are written in a form that ties them to whatever the custom-data write helper returns. They should keep writing the same keys and values whatever that helper returns, so the device property classes stay buildable and consistent.

Today the smoke setter, and smokeFailure's too, is an expression body that hands the result of smokeDevice.customData.safeAddProperty straight back as the setter's value. A Kotlin setter must be Unit-typed. So this form only compiles while safeAddProperty returns Unit, and it fails as soon as the helper returns something else, for example the object for chaining. That dependency is probably what breaks or is about to break here. The same pattern repeats across the open, motion, light, intercom and Teplolux entities, which all need the same treatment.

I'll give each setter a block body that calls safeAddProperty and discards its result. I won't add an explicit Unit cast or change the helper's signature. The keys, the getter defaults and the nullable handling stay as they are. A null smokeFailure still passes null through to safeAddProperty. A test should assign true and false to each property, and null to smokeFailure, and read it back. Smoke should read false when absent, and smokeFailure should read null when absent.